Several Robolectric tests send a quick consult by hand before checking something else. ExpertHomeTest's planner-home test, RecentShareTest and ConsultExpertTest's own test each launch QuickApplyConsultAct, tick a loan type, type a wish and tap submit. Every copy has to be updated whenever that form changes. The tests should share one way of sending a quick consult so the form's steps live in a single place.

In ExpertHomeTest, aConsultIsCountedOnThePlannersHomeAndListedOnItsTile first signs in as 13700000051. It then launches QuickApplyConsultAct with an Intent built from RuntimeEnvironment.getApplication(), taps ctv_house, idles 100 ms, types the wish into et_subscribe, taps ctv_submit and waits for the next started activity. RecentShareTest and ConsultExpertTest repeat the same six steps with a different wish text, and RecentShareTest ticks ctv_credit while ConsultExpertTest ticks ctv_house too. The quick-consult form itself is exercised in ConsultExpertTest, so I'm putting a public static quickConsult(type, wish) there and having the other tests call it. I considered AppHarness, but it stays generic; the consult helper belongs with the consult tests. The helper takes the R.id.ctv_… of the loan type and the wish text, and it returns the activity for callers that want to inspect it. Sign-in and waitForStart stay in the caller, because each test signs in as a different user and the helper should not assume who is consulting.

In this file the import switches from QuickApplyConsultAct to ConsultExpertTest, and RuntimeEnvironment is dropped because nothing else here uses it. The Intent import stays, since the file still imports it. The test's assertions don't change, so it should still pass with the same counts.